The widgets sheet only lists widgets from installed apps, so the launcher's own search widget cannot be picked and placed on the home screen. It should appear in the sheet beside the app widgets. Once placed, it should survive a reload and be removable like any other widget.

Right now bindAllWidgets in LauncherModel copies AppWidgetManager's installed providers into a list and schedules the callback with it. That is the sheet's only source of entries, so a widget the launcher provides itself never shows up. The new CustomAppWidgetProviderInfo already presents our own widgets as AppWidgetProviderInfo objects, and its getAll returns them. So the smallest fix is to append getAll's result to the same list before scheduling. I want one combined list rather than a second callback, because the sheet then treats our widget the same way as any other provider. This still runs on the worker thread, where getAll builds a SearchWidget with the context.

Picking, placing and binding are handled elsewhere. PendingAddWidgetInfo sets ITEM_TYPE_CUSTOM_APPWIDGET and takes the widget's own spans. Launcher adds the widget with NO_ID and later binds it through find() into a LauncherCustomWidgetHostView. A test should cover the whole path: find the search widget title in the sheet, drop it on the page, and check the saved itemType and providerName. After a reload it should check that the widget binds as a LauncherCustomWidgetHostView holding a SearchWidgetView with a cellHSpan of 4. Finally it should remove the widget through its popup menu.